The request-building code in HotAppletFragment and several sibling screens names its request bean inconsistently. It is called indexreq in some places and detailReqBean in the comment dialog, and the spacing is odd. These names mislead readers about what the object is. The screens should share one clear naming style, and the requests sent must not change.

In HotAppletFragment the paging request is built into a local AppletMoreReqBean called indexreq. It is filled with the imei, action "307", the page size and the start number, then turned into JSON with Gson and handed to executor.prepare. The name looks carried over from an index-page request, and the line declaring it has a stray triple space. MyAppletContainerFragment and MyAllAppletContainerFragment use the same indexreq name for a BaseBeanReq. PinglunDialog calls its comment request detailReqBean even though it submits a comment. I'm renaming each of these locals to req. It is short, matches the role the variable plays in every method, and reads cleanly with gson.toJson(req).

The variable is local, so renaming it touches only the declaration, the setter calls and the toJson argument in each method. I'm leaving the bean classes, their fields and the setter calls alone. Gson takes its JSON keys from the bean's field names, so the body sent to the server should come out byte-for-byte the same. The existing comments about action "307" and "312" stay where they are. A test that serializes each request before and after the rename and compares the strings would lock that in.